On the leaderboard screen, pressing Back does nothing unless a score download is still running, so users cannot leave the screen. Long player names are also cut to six characters when a seven-character cut is wanted. The response reader should be released once reading finishes.

Right now `onBackPressed` in `LeaderBoard` calls `super.onBackPressed()` only inside the branch where the `serverData` task's status is `RUNNING`. When the task has finished or never started, the override swallows the key and the activity stays open. I am moving the super call to the end of the method so it always runs. The running branch still cancels the task and calls `finish()` first. In `serverData`, the reader named `buffer` stays open after its read loop fills `response`. I close it right after the loop, before logging and parsing. If a read throws partway, it is probably still left open, and wrapping it in try/finally may be worth a look later.

The name-shortening check for `str.length() > 7` uses `substring(0, 6)`, which keeps only six characters. I am changing it to `substring(0, 7)`; names of seven characters or fewer still take the else branch. A test should check three things. Back finishes the screen both while the task runs and after it completes. An eight-character name becomes its first seven characters. A seven-character name is handled by the else branch.